When a dart hit and the last wolf getting through land in the same frame, the level is counted as passed, even though it should be lost. The next level is also unlocked and saved. A failed level should stay failed, whatever else happens later in that frame, and no progress should be recorded.

Two places can declare a pass. onHit bumps hits and calls setMode((byte)0) once hits + shots reaches quota and numItems is 0. The per-frame check in PlayScene calls setMode((byte)2) when shots is 7, and otherwise setMode((byte)0) when remaining() is 0 and shots < 7. Neither pass path looks at the current mode. So when a wolf finishing sets the failure mode earlier in the same update, a later dart hit or the remaining() check overwrites it with mode 0. Passing probably also saves the next level.

I will guard both pass transitions with this.mode == -1, so a pass is only declared while the level is still in progress. I won't make setMode itself reject transitions away from 2: it is probably also used deliberately for restarts and menus, so a local guard changes less. The shots == 7 failure branch stays as it is. The test should cover level 5 and level 6, since level 6 uses a different wolf state and position. It sets hits to one short of the threshold (32 + level·4 − 1, which is probably the quota), leaves a wolf at the point where it gets through, and lands a dart hit on the panda in the same frame. It then asserts that the mode is 2 and that the next level's saved record stays 0.